Hilt can't find our view models at runtime. Their module contributions go into a plain String-keyed map and a plain String set, not the ones Hilt's view model factory reads. Every screen's view model (information, home, search, settings, seven-days weather) needs to be resolvable again.

Right now InformationViewModel_HiltModules binds InformationViewModel into a ViewModel map under its fully qualified name with @IntoMap and @StringKey. It also contributes that same name into a String set through provide(). Neither binding carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks for the qualified variants, so it sees no keys and can't build the view model.

The fix is to add the qualifiers that Hilt's lifecycle internals define. HiltViewModelMap goes on the binds method and HiltViewModelMap.KeySet goes on provide(). I'd rather do that than write a custom factory over the unqualified collections. The string key and the set value must stay identical, as the comments already require. The same edit is needed in every other *_HiltModules class. A test should pin down that each view model resolves through the Hilt factory.